BusDetailTest pins the stub server's clock to today at 10:00 and resets it afterwards by writing to ContentServer.clock inline. A new route-and-reminder test class needs the same fixed time of day, so the fixed-clock setup should be shared by all tests instead of being copied into each class.

Right now BusDetailTest sets the time itself. It takes the zone from ContentServer.clock, builds today's date at 10:00 in that zone and installs a Clock.fixed. In its @AfterClass it puts back a Clock.system in the same zone. The new BusRoutesTest needs exactly this setup, and pasting it again would leave two copies that could drift apart. Both classes extend AppTestBase, which already owns the server lifecycle, so I'm moving the logic there as static helpers. One fixes the clock at a given hour and minute today, and the other restores the system clock.

I'm passing the hour and minute as arguments so later tests can pick other times. The date still comes from LocalDate.now in the server's zone, so only the time of day is fixed. These helpers don't run on their own. Each class still calls them from its own @BeforeClass and @AfterClass, so a class that never calls them keeps the live clock. Resetting takes the zone from the current clock, which is the fixed clock's zone, so the zone stays the same. BusDetailTest drops its inline code and imports in favour of the helpers. I expect its tests to still pass with the same time set.